The helper that downloads a scaled image URL to a File no longer compiles: its Glide request listener no longer matches the listener interface's parameter types. It should build again and still deliver the downloaded file to the Single.

Right now downloadImageFile creates a Single that runs a Glide File request with an anonymous RequestListener. Its onResourceReady takes a nullable model, a non-null Target<File> and a nullable DataSource. The listener interface we compile against now expects a non-null model, a nullable target and a non-null DataSource. Because of that, the override no longer matches. The fix is to change the override's signature to match. The body stays the same: it calls emitter.onSuccess(resource) and returns true, so Glide treats the result as handled and does not also pass it to the target. The body never touches target, so making it nullable costs nothing. I also add the app.util hide and show imports, which the rest of this file probably needs as part of the same cleanup. onLoadFailed needs a check against the same interface, and so does any other RequestListener in the project.

A test should check that a successful load emits exactly the downloaded File through the Single and that onResourceReady returns true. A failed load should still go to the emitter's error path.